The channel utilities call the walle channel library through short, meaningless names such as lii11l_2, llIlIIll_2 and lliIil1lIl_2, both in the imports and in the @Throws declarations. Nobody can tell from the code which reader, writer or exception is involved, so checking the channel write and read paths is slow and easy to get wrong. Please have these calls use the library's own readable API names, and keep the behaviour exactly as it is.

Right now writeChannel and writeZipComment declare @Throws(IOException::class, llIlIIll_2::class). writeZipComment hands off to lliIil1lIl_2.llillIi(File(path), dataStr). readUmengChannel calls lii11l_2.llillIi(File(path)).Ill11() and then looks up "umeng_channel" in the returned map, falling back to null on any exception. The calls themselves work. What is wrong is that none of the names say what they do. From the way they are used, they are probably walle's ChannelWriter.put, ChannelReader.get(...).getExtraInfo() and SignatureNotFoundException.

My plan is to import the real walle types and call them by name. I will alias ChannelReader as WalleChannelReader, which makes it clear which library the reader belongs to. I considered writing a small wrapper, but the call sites are few and already isolated in writeZipComment and readUmengChannel, so that would only add indirection. The other files in this cleanup do the same one-for-one swap, for startup, Glide and Retrofit/OkHttp, so this one should follow that pattern. The @Throws lists need to name SignatureNotFoundException so that Java callers still see the same checked exception.

The build still needs checking to make sure the walle artifacts are on the classpath. The remaining imports, zip4j and the rest, stay as they are. A test should write a channel into a v2-signed APK through writeChannel with isUsingV2 = true and read it back. It should confirm that readUmengChannel still returns null for a file with no walle block or with a bad path, and that an unsigned APK still raises SignatureNotFoundException from the write path.